The Twitter screens pass data to each other, and to the ad and feed service code, using literal magic values. Intent extra keys are bare strings such as "extra_keyword" and "extra_posted_tweet", error codes are bare 101 and 102, the ad type is a bare 4, and SharedPreferences are opened with mode 0. A typo or a mismatch between sender and receiver fails silently, and a reader cannot tell what the numbers mean. Replace these with the named values the owning classes provide, so that sender and receiver agree on one key. Behaviour must stay exactly the same.

In TwitterActivity the preference helpers all open PREFS_NAME with a literal 0. These are start, saveUserName, saveAccessToken, and the static clearLogin and hasLogin. The callbacks for retweeting and posting compare the result code against TWITTER_NO_ERROR by name, but against 102 and 101 as raw numbers. They map 102 to DIALOG_RATE_LIMIT and 101 to DIALOG_TRY_LATER. showFullScreenAdOrFinish fills the interstitial intent with "extra_keyword" and an ad type of 4. setResult returns the posted tweet under "extra_posted_tweet". Each of these values is really owned by some other class and is only copied here by hand.

Copying values by hand is the problem. The key TwitterWallActivity reads must be the same string this activity writes, and the ad type must be the value LoadFullScreenInterstitialActivity and the ad frequency logic expect. Nothing ties the two sides together. I would rather point every site at one constant so the compiler checks the spelling and the meaning is clear where it is used. This is meant as a pure cleanup, so every constant must keep the current literal value.

For the preference mode I use MODE_PRIVATE, which is 0 on Context. Inside the activity it is inherited. In the static methods I qualify it as Context.MODE_PRIVATE because they only receive a Context parameter. For the error codes I use TWITTER_ERROR_RATE_LIMIT and TWITTER_ERROR_NETWORK, which need to be 102 and 101 to sit next to TWITTER_NO_ERROR. The code that produces these results has to use the same names, otherwise the comparison stays only half-named. For the ad intent I reference LoadFullScreenInterstitialActivity.EXTRA_KEYWORD and EXTRA_AD_TYPE and AdFrequency.AD_TYPE_POST_TWEET. That needs an import of com.ixravia.oneohsix.ads.AdFrequency. These constants must hold "extra_keyword", "ad_type" and 4, or whatever the receiver reads today. I still need to check that they exist there with those values.

I considered declaring the constants locally in TwitterActivity instead. That would just move the duplication around. The owner of an extra is the class that reads it, so the posted-tweet key belongs on TwitterWallActivity as EXTRA_POSTED_TWEET. Likewise the retweet and message extras that other screens send to this activity, EXTRA_RETWEET and EXTRA_TWITTER_MESSAGE, belong on TwitterActivity. They must equal "twitter_retweet" and "twitter_message". The same treatment applies elsewhere. TwitterWallActivity's broadcast receiver and its service start and pause intents use BetTwitterService constants. The service opens its prefs with MODE_PRIVATE. TwitterTweetActivity uses the named extras and a named decode flag on ImageRunnable in place of 16. Each new constant has to keep the exact old string or number.

There are a few edge cases. Previously stored preferences keep working, since PREFS_NAME and the mode value do not change. Any code that reads these extras and still uses a raw string would keep working, but only by coincidence, so I should search for leftover literals such as "extra_posted_tweet" or "ad_type". The else branch that shows DIALOG_LOGIN_RETRY still catches every other code, so the meaning of the unknown-error path does not change.

Tests should pin the constant values themselves. EXTRA_POSTED_TWEET must be "extra_posted_tweet", the two error codes must be 102 and 101, and AD_TYPE_POST_TWEET must be 4. A round-trip check should confirm that the result intent from setResult can be read with TwitterWallActivity's key. Another check should confirm that hasLogin returns true after a token is saved and false after clearLogin.